A few helper APIs used by this "My" screen have names that no longer describe what they do. The task-preference check that decides whether sign-in offers the rewarded video says "reward available" when it really means the task-reward feature is switched on. The nickname view's VIP icon methods are VIP-specific, although the view now shows a general label. The cached "doWhat" response is really the recommendation info. These helpers are being renamed across the project, and this screen has to follow so it still builds and behaves exactly as before.

This activity depends on three helpers. In two places it gates the sign-in rewarded-video flow on the same three conditions: sign-in state is 0, the video is enabled, and the task preference says rewards are available. One is the pending TARGET_SIGN_IN branch after login. The other is the sign_in_bt click. It also toggles a VIP icon on the nickname view in two spots: the VIP purchase callback when resultCode is 10, and the expiry check comparing getVipExpireTime against the current time, which covers both the logged-out and the expired branch. And it reads a cached doWhat response from AppPreferences when it does not fetch, writing that cache back in the onSuccess of loadDoWhat. The helpers are getting names that match their meaning, so every call here has to move with them.

This is a rename at the call sites, not a behaviour change. So I keep each call exactly where it is, with the same arguments and the same surrounding conditions. The nickname view gets a generic add/remove label pair in place of showVipIcon and hideVipIcon, while the VIP decision itself stays here in the expiry check. The task-preference check keeps its spot as the third condition in both sign-in gates. I could have added deprecated aliases under the old names to shrink the change. But this screen is probably the main caller, and keeping two names for one thing would bring back the confusion the rename is meant to remove. So I update the callers directly.

The cache is the edge case that matters. The renamed getter and setter on AppPreferences must still use the same storage key as before. If they do, a value already cached by an older install stays readable, and parseRecommend still gets data on an offline or non-fetching start. I still need to check that in the preferences class. If the key changed, the first launch after an upgrade would show no recommendations until the network load succeeds. I also need to look at whether any other screen calls the old helper names, since they will stop compiling once the helpers change.

A test should pin down the three behaviours. The sign-in button opens SignRewardVideoDialog only when all three conditions hold and the task-reward switch is on. The nickname label appears when the VIP expiry is in the future, disappears when it has passed or the user is logged out, and appears after the resultCode 10 purchase callback. A recommendation string saved through the setter comes back unchanged through the getter, including a value stored before the rename.